The arithmetic for tapping a level cell in the level select exists in more than one place. It lives in MenuJobsTest and is written out again by hand in ClassicJobsTest. Other test classes also reach into MenuJobsTest for it. The level-select tap should be one shared step that every test suite uses, so the cell layout is defined once and cannot drift.

Right now MenuJobsTest.tapCell(i) taps at 75 + i % 4 * 110 and 220 + i / 4 * 160 for cells 0..11. EndgameJobsTest calls it through MenuJobsTest in two places: when starting a level after openLevelSelect, and in winTutorial. ClassicJobsTest writes its own copy of the same grid math on level % 12. Because of this, one test class depends on another for a UI gesture, and a layout change would have to be fixed in two formulas. The Driver helper already holds tap(name) and tap(x, y), so a public Driver.tapCell fits there.

I move the helper into Driver and keep the coordinates exactly as they are. MenuJobsTest, ClassicJobsTest and this file then call Driver.tapCell. EndgameJobsTest still uses MenuJobsTest.openLevelSelect, so that dependency stays. Nothing new needs a test. The existing level-select tests should pass unchanged, and that shows the cell positions are the same.